In VelleDexPlayActivity, the onKeyDown handler compares key codes against bare numbers (24, 25, 164) and depends on a comment to say what they mean. Make the volume-key handling readable and self-documenting, with no change to how volume up, volume down and mute behave.

Right now onKeyDown checks keyCode against the literals 24, 25 and 164. A comment maps them to volume up, volume down and mute. Volume down calls decreaseVolume and returns true. Any key other than these three goes to super.onKeyDown. Mute is consumed. The volume-up branch is beyond the part I'm working on. The logic is fine, but a reader has to trust the comment. If someone edits a number without the comment, or the comment without the number, the two drift apart with nothing to catch it.

I'll swap the literals for the framework's KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE constants. They carry these same values, so behavior stays identical. That makes the mapping comment redundant, so I'll drop it. I'll keep the comment explaining why keys are consumed.

Restructuring the nested conditionals into a switch is tempting, but I'll hold off so the branch order and return values stay exactly as they are. KeyEvent is already imported for the parameter type.

A test should send each of the three keys plus an unrelated key. It should check that volume down lowers the volume and returns true, mute returns true with no action, and other keys fall through to super.